The event-flag helpers in EventFlagPrefs (getMapSafely, setAddFirstStaffEventSent, setFirstPaymentEventSent, setNewUserRegistered) can only be called on an instance. Call sites that use them as plain class-level utilities cannot reach them that way. The same holds for several sibling helpers such as the event senders and the checkout wrapper. They should be callable directly on the class, with no behaviour change, so that callers across the app compile and can use one calling style.

Today each of these methods is declared public final and instance-bound, but none of them reads any instance state. getMapSafely only invokes the passed function. It reports any Exception to Crashlytics and lets Errors propagate. The three setters get the default SharedPreferences from AppPrefsCache.INSTANCE, skip silently when the prefs or editor are unavailable, and write with apply(). setNewUserRegistered stores the registration flag first and then resets both first-event flags. Because nothing depends on an instance, the methods can simply become static without touching their bodies. I prefer that to making every caller go through an instance, because the sibling helpers (BonusEventSender, AllowanceEventSender, PaymentModeProvider, RazorpayCheckout) are getting the same treatment, and the code reads better with one convention.

What else needs attention: any existing caller that goes through an instance. Java still compiles there, with a warning. Kotlin call sites that reach these methods through an instance probably need rewriting to use the class directly, so I still need to check each one. Tests should pin down that the bodies are unchanged. Each setter should write its boolean under the expected key. setNewUserRegistered should leave both first-event flags reset after storing the registration flag. getMapSafely should swallow an Exception thrown by the function but rethrow an Error.